In OpcoesFaturamentoTransp, the freight and daily-rate operation types are kept as bare Short values in the tipo_operacao_frete and tipo_operacao_diarias columns. Nothing ties these numbers to an actual TipoOperacao record, so code reading the billing options must look the operation up by hand and can end up with codes that match nothing. The entity should refer to TipoOperacao directly for both the freight and the daily-rate settings, so the mapping reflects real relationships and stays consistent with other entities that refer to operation types.

Right now the class maps tipoOperacaoFrete and tipoOperacaoDiarias as plain @Column Short fields, and their getters and setters take and return Short. Nearby fields in the same class, such as componenteFreteDiarias and the opcoes-relac-transporte field, are already lazy @ManyToOne associations with a @JoinColumn named id_*. The two operation-type fields are the odd ones out. I am also turning Cte's tipoOperacaoFrete into a TipoOperacao association in the same pass, so the freight operation type should have the same shape in both entities.

I'll follow the pattern the class already uses. Each field becomes @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn on id_tipo_operacao_frete and id_tipo_operacao_diarias, typed as TipoOperacao, and the accessors change type to match. I'm not keeping a Short field beside the association. Two mappings for one concept would drift apart, and the id_ column names mean this now points at a foreign key rather than an inline code. Lazy loading matches the other associations, so reading the options does not pull in the operation type until something asks for it.

Some knock-on work is needed. Every caller of getTipoOperacaoFrete, setTipoOperacaoFrete, getTipoOperacaoDiarias and setTipoOperacaoDiarias that passes or compares a Short has to change. That probably covers billing logic, DTOs and JPQL that filter on these fields, and all of it still needs a look. The schema needs the new id_ columns, and existing numeric values have to be migrated into them. A test should save an OpcoesFaturamentoTransp with both operation types set, load it back, and check that each association resolves to the right TipoOperacao. It should also cover null, since a billing option with no daily-rate operation must still load cleanly.